The click handler for the colour picker copies its holder into a local called holder6. It then reads the holder's adapter twice, into adapter and adapter2, which both point to the same object. The numbered names and the duplicated alias make the selection logic harder to follow than it needs to be. The wanted outcome is a cleanup with no change in behaviour. The listener should report the tapped colour and move the primary or secondary selection exactly as it does now, just written in plain terms.

Today onClick copies this.holder into holder6. It reports FontRegistry.colors at the adapter position through the adapter's listener. Then it runs two blocks, one for primaryMode and one for secondaryMode. Each block compares the static selection index with getLayoutPosition, saves the old index in pendingIndex, stores the new position, sets animating and calls notifyDataSetChanged. The first block reads holder6.adapter into adapter and the second reads it again into adapter2. The holder's adapter field is never reassigned between the two reads in this method, so both names hold the same reference. The copy of this.holder adds nothing either. I'll use the holder field directly and reuse a single adapter local for both blocks.

I'm keeping the two separate if-statements rather than merging them into an else-if or a shared helper. If both modes were ever on at once, both blocks currently run, and the second overwrites pendingIndex. Folding them together would quietly change that. The order of the statements and the position calls stay exactly as they are. The sibling listeners for fonts, filters and collections have the same numbered-local pattern, so they get the same treatment. In the collection listeners a local itemView copy can also go, since it holds the same reference as the outer field. A test should check that tapping a new item updates primarySelection or secondarySelection and pendingIndex as before, that tapping the already-selected item leaves them alone, and that the listener still receives the colour value.